The Kotlin and Java model types that tests and examples use to describe a transfer have names that mean nothing. There is f1_2 for the task, E_2 for the base directory, T1_2 for updates, t1_2 for status, Q_2 for the error, h1_2 for a chunk and q0_2 for the notification config. Some of these have readable typealiases and some do not, so every reader has to keep translating in their head. The readable names (Task, BaseDirectory, Updates, TaskStatus, TaskError, ChunkTask, NotificationConfig) should be the real class names used everywhere, tests included, with no change in behaviour or serialized form.

Right now the task data class is declared as f1_2. Its fields are baseDirectory of type E_2 and updates of type T1_2. Status values come from t1_2, and errors are Q_2. Typealiases paper over part of this: TaskStatus points to t1_2, TaskError to Q_2, and ChunkTask to h1_2. There is also a stray C1_2 alias for TaskWorker. The result is that the same concept shows up under two names depending on the file. The enqueue tests build tasks with f1_2(...), and the transfer example prints t1_2.values(). That makes the tests hard to read and the aliases easy to drift.

I want to rename the declarations themselves rather than add more aliases. Another alias would leave the cryptic name as the canonical one, and Java callers such as BaseTaskWorker would still see f1_2 and Q_2. So Task, TaskError, ChunkTask and NotificationConfig become the class names. The aliases for TaskStatus, TaskError and ChunkTask go away because they would now collide or be redundant. BaseDirectory and Updates replace E_2 and T1_2 in field types and in the codecs BaseDirectoryCodec and UpdatesCodec. The TaskStatus alias is removed, but tests and the example keep using TaskStatus.canceled and TaskStatus.values(). So the t1_2 enum itself probably has to be renamed to TaskStatus in another file. The same applies to E_2 and T1_2, and I need to check those declarations.

Serialization must not move. The task's property names are not all readable. The id field is a with @SerialName("taskId"), the group is n, and requiresWiFi is p. I leave those property names and their @SerialName annotations alone, so the JSON keys stay the same. The enum codecs still write ordinals, so baseDirectory temporary stays 1, updates progress stays 2, and canceled stays "5". Renaming a Kotlin class does not change the generated serializer's output for these fields. I should still confirm that nothing keys off the serial descriptor name.

Beyond the data classes, every reference has to follow. BaseTaskWorker's task and taskError fields change, along with its json, dir, file and failure helpers. ChunkTask's copy call, DownloaderRegistry.Listener, w1_2 and Z_2 also change. TransferExample's go function and its task literals change too, and so do the EnqueueTest calls, including Task.serializer(). Odd names like Z_2, Z0_2 and w1_2 stay as they are for now, because their meaning is unclear to me and guessing would be worse. Because Java code refers to Task.Companion.serializer(), the companion must still exist after the rename.

The existing tests already pin the important parts, so I only change the names in them. enumCodecs checks that the JSON contains "baseDirectory":1 and "updates":2, that the task round-trips, that canceled encodes as "5", and that an out-of-range ordinal 7 throws NoSuchElementException. enqueueNotifyAndCancel checks the taskId and group tags. If these pass unchanged apart from names, the wire format and work tagging are intact.